In ItemImage, the list of isZoom flags that drives the full-size-then-thumbnail loading order is named preferThumb. That says the opposite of what it holds, so a comment has to warn readers "despite the name". The name should match the meaning, without changing behaviour.

Right now the composable resets bitmap and loadFailed, then walks a list named preferThumb. When useFull is set the list is true then false, otherwise it is just false. Each entry goes straight into source.data(itemSeq, isZoom) as the isZoom flag. Missing or undecodable bytes fall through to the next entry, and loadFailed is set only once every variant has failed. The name implies thumbnails come first, but with useFull the full-size variant (true) is tried first. The comment exists only to excuse the name.

I'm renaming the list to zoomFlags, which says what the elements are. I'll also drop the "Despite the name" lead-in from the comment and keep the rest of its explanation. Renaming the loop variable instead would not fix the misleading list name. The list is local, so nothing outside the loop references it and no behaviour changes. The existing tests still need to pass: with useFull the full variant is tried before the thumbnail, and without it only the thumbnail is tried.